The static parse helpers on our protobuf-lite message classes, ConversionConfig among them, name their parameters inconsistently. The InputStream overloads call their argument `inputStream` and the ByteBuffer overloads call it `byteBuffer`. The byte[] and ByteString overloads in the same class use `data`, and the CodedInputStream ones use `input`. IDE hints, generated docs and anyone reading these classes side by side see a mismatched API for what is one conceptual argument. The goal is uniform parameter names across every parse overload in these message classes. Behaviour and signatures stay exactly as they are.

ConversionConfig exposes a family of static factories: parseFrom and parseDelimitedFrom. Each has an optional ExtensionRegistryLite overload, and each just forwards to GeneratedMessageLite with DEFAULT_INSTANCE and its arguments. The ByteString and byte[] overloads already call their argument `data`. The overload just above the InputStream pair, which judging by the shape is the CodedInputStream one, calls it `input`. The InputStream and ByteBuffer variants are the odd ones out with `inputStream` and `byteBuffer`. Nothing is broken, but the naming is uneven. A reader has to check the overloads one by one to be sure they really are the same pass-through.

The fix I want is to use `input` for every stream-like source and `data` for every in-memory buffer. That means `input` for the InputStream overloads of both parseFrom and parseDelimitedFrom, and `data` for the ByteBuffer ones. This follows the split the class already makes between CodedInputStream/`input` and byte[]/ByteString/`data`. I could instead rename everything to match the type names, with `codedInputStream`, `byteString`, `bytes` and so on. That would touch more overloads and move away from the names the rest of the class already uses. Picking the existing majority convention keeps the edit small and predictable.

Java parameter names are not part of the method signature. Callers compile unchanged, overload resolution is unaffected, and the bodies still pass the same argument through to GeneratedMessageLite in the same position. The one thing to watch is shadowing. Each of these methods is a static one-liner with no locals, so renaming the parameter cannot collide with anything. I also need to make sure every use of the old name inside each body is updated, or the file won't compile. The same inconsistency exists in the sibling message classes. DeltaCharge, Notes and Currency get the identical treatment, including the cases where the ExtensionRegistryLite overload wraps `throws` onto a second line. Other message classes in the project probably need the same sweep, and I'll grep for the old names to catch them.

Because the change is purely a rename, existing parsing tests should keep passing untouched. That is the main check. If anything is pinned down, it is that each renamed overload still round-trips a serialized message: a delimited stream, a plain stream and a ByteBuffer, each with and without an extension registry. That confirms the right argument still reaches GeneratedMessageLite.